The floor switcher adapter no longer compiles against the regenerated base item binding. The binding's variables, its row view and the floor item's nested display value are now exposed under different names. Rows should bind, announce and respond to taps as they do today.

Today FloorSwitcherViewHolder.bind assigns themeColors and item through binding properties. It sets the row's content description and click listener on rowView, and reads the display value through attachmentListItem?.sgvItem?.displayValue. The BaseItemBinding it builds against now exposes its variables through setData and setState, and the clickable root as rootLayout. FloorItem reaches the value through listItem?.item. The reason for the new names is unclear, but the related files get the same kind of rename: setters in place of property assignment, and generic view ids such as rootLayout, valueView and toggle. I follow that pattern rather than adding shims.

The behaviour must stay the same. The content description keeps the same string resource and the empty selected label for unselected rows, and it must tolerate a null display value through the safe calls. The click handler still reads adapterPosition at click time, which can be NO_POSITION during removal. A test should check that the description and the click target sit on the root layout, and that a null nested value does not crash.